A tracking config file that has no "ToolEnabled" array currently crashes config loading with a null dereference. Such a config should load cleanly: tracking follows EnableTracking (defaulting to true), and no tools count as enabled. A config missing that section should not stop tracking from working.

When the JSON is parsed, `jsonObj.optJSONArray("ToolEnabled")` returns null if the key is absent. The loop that fills `toolStates` then calls `enableArray.length()` on it and throws. I'll put a null check into the loop condition. That way `toolStates` is still initialised to an empty `HashMap`, and `enableTracking` is still read with its default of true, the same as today. I prefer this to returning early from the parser, because it leaves every other field as it is set now.

TrackConfig's constructor also calls `configData.toolStates.keySet()`. If `toolStates` can be null there, for example when parsing bails out before the map is assigned, that call throws too. So I'll return right after creating the empty `enabledTools` set, which leaves no tools enabled. A test should load a config with EnableTracking but no ToolEnabled and check two things: tracking matches the flag, and every tool reports disabled.